The bitmap-loading API of the image loader is hard to read and use. The method that loads an image into a callback is named `a`, and both callback methods on `ImageLoadListener` are also named `a`. They differ only by parameter type, one taking a Bitmap and one taking a Throwable. Call sites such as the photo viewer fragment give no hint which override handles success and which handles failure, which invites mistakes and slows review. The loader API should use descriptive names for loading into a listener and for success and failure. Every caller should be updated so the photo screen behaves as before.

Today `ImageLoader.a(listener)` asks Glide for a bitmap through a `CustomTarget`. When the resource is ready it calls `listener.a(resource)`, and when the load fails it calls `listener.a(new Exception("load failed: " + url))`. The two listener methods are overloads that are told apart only by argument type. In the photo fragment I override `a(bitmap: Bitmap?)` and `a(e: Throwable?)` in three places. The first loads the thumbnail in `setViewData`. The second swaps in the high-quality image on the big-image button. The third saves the high-quality image, falling back to the thumbnail, to the album. A reader has to check parameter types to know which branch shows "查看图失败" or "保存失败". Overloading a single letter is asking for someone to wire the wrong override.

The least disruptive fix is a rename with no change to behavior. I rename `ImageLoader.a` to `into`, which matches the existing `into(view)`-style Glide usage next to it. I rename the listener methods to `onSuccess(Bitmap)` and `onFailed(Throwable)`. I'm not adding a new listener type or a Kotlin lambda API, because that would touch more than needed. Keeping the Java interface means the Kotlin anonymous objects only change their override names. The body of each callback stays the same: set the bitmap on `R.id.picture_view`, call `BitMapUitls.savePhotoAsnc` plus the toast, or show the error toast.

This is a breaking rename of a public interface. Every other implementer of `ImageLoadListener` and every caller of `ImageLoader.a` across the project still needs a look, or the build will fail. Nullability on the Kotlin overrides stays as it is: the save path takes a non-null `Bitmap`, while the others take `Bitmap?`. A test should pin down that a successful load reaches `onSuccess` with the bitmap and a failed load reaches `onFailed`. It should not cross over between the two.